When a player pushes against one part of a multipart vehicle, the vehicle loses the motion it already had, so repeated pushes never build up and a moving boat is nudged instead of carried along. A push on a part should add to the vehicle's existing momentum, on every loader.

Right now the Forge test only checks that the hitbox view draws the three part boxes. It never checks a push. The Fabric test does: Alex stands at 10.6 beside the east part, and after two ticks the vehicle only reaches 10.03. That is probably because a push routed through a part replaces the parent's movement rather than adding to it, so each tick starts from nothing. I want the part to forward the push to the parent entity and have the parent add it to its current delta movement, the same way a push on the main body works. That keeps one code path instead of having each part set velocity on its own.

For the Forge test I'll reuse the Fabric setup. Steve rides part id+1, Alex moves to 10.6 64 10, and after three ticks the vehicle should be at 10.08. The Fabric expectation moves to the same tick count and position. A long boat test should also cover a boat that is already moving, steered forward and then pushed at its stern, ending at 9.90, 64.90, 9.55. Separately, the steering tests now send a payload naming Steve's seat 0 from Cat, or one from Bob on Fabric, and expect the outcome to stay the same. I need to confirm that rejecting a seat the sender doesn't hold is really enforced server-side on every loader.